The session client no longer matches the models it reads from. The stream profile, the raw connection info in session answers and the stored session now use different field names. The stream settings no longer carry the L4S flag that the client profile was built from. As a result, quality names and rates, signaling endpoints, the native-transport flag and the fallback/feedback connections are not read correctly into the session info. The controller offer should follow the user's multi-controller setting, so that several controllers get their slots in create and resume requests.

Today the client builds its session info from a parsed stream profile and a raw connection info object using names like finalizedName, negotiatedName, requestedName, finalizedRate and requestedRate. On the connection side it reads signalingServer, signalingUrl, clientId, aiMode, connectionFallback and feedbackProfile. Those sources have been reshaped. The profile now exposes finalValue, returned and requested for the name, and returnedValue and requestedValue for the rate. The connection info now carries serverIp, signalingServer, signalingUrl, nativeTransportRequired, mediaConnectionInfo and bundleConnectionInfo. The SessionInfo factory's documentation fixes the meaning of each slot. signalingServer, signalingUrl and clientId hold the server IP, the signaling server and the signaling URL. aiMode is the native-transport flag. connectionFallback and feedbackProfile are the media and bundle connections.

So the fix is mostly remapping. The tricky part is that the names shift by one position. The old signalingUrl source now feeds clientId, the old signalingServer source feeds signalingUrl, and serverIp feeds signalingServer. I keep the existing constructor parameter names and feed them from the renamed sources in the order the factory documents. Renaming the constructor parameters would ripple into every consumer. The factory exists so callers can keep those names, which is probably the intended seam.

For quality, I keep the same fallback shape: the most final value first, then the returned one, then the requested one. The rate has only returnedValue and requestedValue, so it falls back in two steps. Bit depth and the other features keep preferring finalized features over requested ones field by field. The comment there already explains that mixing is deliberate, and I'm not changing that logic.

The client profile builder now takes a multiController boolean. It offers four XINPUT slots with mask 0b1111 when that is true, else a single slot. The settings object no longer has enableL4S, so both call sites pass multiControllerEnabled instead. In the resume path, settings may be null, so I keep the null guard and pass `settings != null && settings.multiControllerEnabled`. The create path has non-null settings and passes the flag directly. Leaving L4S wired to a controller count would make no sense anyway.

The refresh path near the end of the file rebuilds a SessionInfo from a stored session. It also read signalingServer and clientId, which now map to serverIp and signalingUrl on that type. I update those reads to match. Whether both signaling slots there should really come from the same field still needs a separate look. Other users of the raw connection info, such as the ICE server and media connection parsing, probably need checking against the new field names too.

A test should pin the mapping with a session answer that has distinct values for server IP, signaling server and signaling URL. It should assert that each lands in signalingServer, signalingUrl and clientId respectively. It should check that aiMode follows nativeTransportRequired and is false when connection info is missing, and that connectionFallback and feedbackProfile carry the media and bundle connections. For quality, cases with only a requested name, with a returned name, and with a final value should show the fallback order. A create request with multi-controller on should carry four controller slots, with one when it is off. A resume with null settings should offer one slot.